The ability-evaluation entry screen still loads the logged-in student's evaluation result through the older user helper. Other screens now go through the newer user helper. This screen should do the same, so the evaluation result comes from one consistent code path. Guests and logged-out users should keep seeing nothing fetched.

Today AbilityEvaluationEntryActivity returns early unless UserSession.isLoggedInNonGuest(). Otherwise it calls UserHelper.getInstance().getEvaluationResult(), composes LoadingTransformer.forActivity(this, true), and subscribes with an ActionSubscriber typed on BaseJsonResponse<EvaluationAbility>. Elsewhere, for example in the push-token upload, the app already goes through UserHelper2, so this screen is one of the remaining callers on the old helper. I am switching the import and the call to UserHelper2.getInstance().getEvaluationResult2(), and leaving the login guard, the loading transformer and the subscriber as they are.

This only compiles if getEvaluationResult2 on UserHelper2 returns an Observable of BaseJsonResponse<EvaluationAbility>, just as the old method did. I still need to check that signature. I also need to check whether any other code uses UserHelper.getEvaluationResult before the old method can go. A test should pin down two things. A logged-in non-guest triggers exactly one request through the new helper, with the loading indicator shown. A guest triggers no request at all.